The multi-row dialog's getDialogShowRect on MultipleRowDialogDraw now returns an integer Rect instead of a RectF, so the double-row and nine-grid work-report picture drawers no longer compile. They need to accept the new type so the overlay still draws under the picture tiles.

In DoubleRowPicDraw, the dialog step casts mDialogDraw to the multiple-row dialog drawer and asks it for a show rectangle. That rectangle comes from the tile rect imgRect and is bounded by parent.getWidth(). The drawer then passes it straight to drawDialog. The local variable is typed RectF. Since getDialogShowRect now hands back an android.graphics.Rect, that assignment stops compiling. JiuGongGePicDraw has the same call and needs the same fix.

The smallest fix is to change the local type to Rect and add the import. Converting back to a RectF would be pointless, because drawDialog probably takes the Rect too; I should confirm its signature. RectF is still used for imgRect, so its import stays. A test should check that the dialog rect still sits within the view width and is drawn below the tiles.